The news list adapter's thumbnail binding is very hard to read and maintain. It builds its image options by writing raw fields and bit flags, calls methods with unclear one-letter names, and reaches straight into the view holder's fields. I want it to use the image library's public, named API and the holder's accessors. Rows must look exactly as they do now: default thumbnail as placeholder and on error, center-cropped.

Today the bind stores the item straight into `holder.newsData` and writes to `holder.imageViewNewsThumbnail` directly. For an empty `getFilesFilePath()` it shows `default_news_thumbnail` and returns without starting a request, and that early return should stay. Otherwise it builds a `RequestOptions` by looping on `options.v` and `options.c()` to get a usable copy. It then sets `options.h` to the default drawable, sets bit 0x80 in `options.a`, nulls `options.g` and clears bit 0x40. It chains `options.f().a(...)` and hands the result to `requestManager.a(...)`. As far as I can tell, the field writes amount to setting an integer placeholder and dropping any drawable placeholder. `f()` is probably a center crop, and the inner `a(int)` is probably the error drawable. These are my inferences about unclear names, and I need to check them before replacing anything.

I'll call `placeholder`, `centerCrop`, `error` and `applyDefaultRequestOptions` instead of copying the field pokes into clearer names. The named methods already handle copying locked options and keeping the flags consistent, so the clone loop goes away. The holder access moves to a setter for the bound item and a getter for the thumbnail view. The holder class probably needs those accessors if it lacks them, and other callers of its fields still need a look. A test should pin down three cases. An empty path shows the default image and starts no request. A real path loads center-cropped with the default as both placeholder and error image. A recycled row never shows the previous item's image.